The settings class answers to many names for the same stored value. The login kind can be read as tab mode, login type, login mode or user type, and the device model as model or device model. There are further pairs like `from`/`getInstance` and `setOilXs`/`saveOilRate`. Callers mix these freely, so reading the code is hard. Each setting should have one getter and one setter, and every caller and test should use that name.

Today UserSettings keeps each setting under one SharedPreferences key but exposes it through several accessors. The class comment even admits that callers use them interchangeably. The "tabMode" key is reached through getTabMode, getLoginType, getLoginMode and getUserType, and "model" through getModel and getDeviceModel. The static `from` just calls getInstance. I'll keep one descriptive name per value: getLoginType/setLoginType, getDeviceModel/setDeviceModel, setOilRate, and getInstance alone. I'll drop aliases like getSelectedDeviceId, getAccount, getOwnerName, getId and getTimeZones.

The stored keys stay "tabMode", "model" and "oilRate", so existing installs read the same data after the rename. getAccountType and getHomeType keep their logic but call the surviving names. Every caller has to move over, including Login and the tests that seed settings with setTabMode or setModel or assert on getModel. Any leftover use fails to compile, so the build itself catches misses. The tests should keep pinning the behaviour itself. A device login should store deviceId 102 and model 12. Login type 1 with model 75 should still drive More's warning line, and with model 12 Main's device switch.